Several fragments copy each argument into a single-use local variable and then pass it straight to a setter. The vallet barcode, QR code and history dialogs and the voucher fragments have this clutter. It should go, so these methods read more directly and behave exactly as before.

In ValletBarcodeFragment, after inputValueBarcode() runs, I read "vallet_number", "no_pol" and "vallet_code" from getArguments() into the locals valletNumber, noPol and valletCode. Each local is used once, in setText on tvValletNumber, tvPoliceNumber and tvValletCode. The locals add no meaning beyond the key names, so I pass getArguments().getString(...) straight into each setText. The keys, the order and the views stay the same. Behaviour is unchanged, including when an argument is missing: setText receives null either way. The null-Bundle case is also unchanged, because getArguments() is still called once per key, in the same order.

The same pattern appears in ValletQRCodeFragment and BarcodeHistoryValetFragment, so I apply the same inlining there. MyVoucherFragment and MyVoucherCardFragment store the inflated view in a local only to return it, so I return inflater.inflate directly. I am not caching getArguments() in one local, because that would be a different restructuring. No new tests are needed. Any existing UI test should still show the three values in their TextViews.